The match tabs builder no longer compiles against the updated shared models. The team mapper it imports now lives in the match-detail model package, and the logo and title types behind a team's LogoText expose their URL and text under different accessor names. Without an update, the latest-matches tab can't build home and away team data (target, logo URL, name), and the module fails to build.

MatchTabsBuilder builds LatestMatchTeamData for the home and away sides of each latest match. When the match info has a team and that team's LogoText has a non-null target, it reads the logo's URL and the title's value and passes them along with the target. It gets the logo URL via getLogo().getUrl() and the name via getTitle().getValue(), and it imports MatchTeamMapper from eventmapper. The model layer has moved on. The logo type now exposes getImageUrl(), the title type exposes getText(), and MatchTeamMapper belongs in app.matchdetail.model next to LatestMatchesMapper. Other mappers are being moved to the new accessors in the same way, for example the team image URL in the search mapper. So the simplest fix is to follow the renamed API and keep the logic as it is, with no adapter shims in between.

The null guards stay the same. We still only check the team and the LogoText target, and getLogo() and getTitle() are dereferenced without a check, same as today. I should check that imageUrl and text carry the same meaning the old url and value did. A test should build latest-match data with a populated LogoText and assert that the target, URL and title text reach LatestMatchTeamData unchanged for both sides.